The settings widgets (the switch row, the label list and the image rotation preview) register restart callbacks whose class names don't match what they do. They are called text, list or styled "content blocks", and the remove-button text of the image preview comes from a holder named as if it were a read-only text field. Anyone tracing a recomposition has to open each class to learn which composable it replays. I want every restart callback and shared lambda holder here named for the composable or content it actually stands for, with no change in behaviour.

Right now each widget in SettingsWidgets ends the same way: it takes the restart scope from composer.s() and, if it isn't null, stores a callback in scope.d that captures the widget's arguments and the changed flags. The switch row uses TextContentBlock, the label list uses ListContentBlock, and ImageRotationPreview uses StyledContentBlock. The preview's remove button gets its text from TextFieldHolder.READ_ONLY_TEXT_LAYOUT. None of these names say what the class does. On top of that, READ_ONLY_TEXT_LAYOUT is also the field name in ComposableHolder, where it wraps SettingsIconContent, so one misleading name covers two unrelated lambdas.

My plan is to add SwitchRowRestarter, LabelListRestarter and ImageRotationPreviewRestarter. Each one stores exactly the arguments its widget already passes, in the same order, and in h it calls NotificationUi.drawSwitchRow, drawLabelList or ImageRotationPreview with the flags ORed with 1 and run through F.d_2.R. For the remove-button text I'll add RemoveButtonHolder.REMOVE_BUTTON_TEXT around SheetButtons.removeButton. I need to confirm that this is the content the old holder produced, so the button looks the same. ComposableHolder's field becomes SETTINGS_ICON, which means SheetHosts has to switch to it. While I'm there I'll rename RankScreenContent to SettingsSheetRestarter for consistency. I could leave the old classes in place and only document them, but misleading names keep costing time, so I'd rather rename them. Whatever else still refers to the old classes needs a check before I delete them.

The behaviour to keep is subtle. A null second argument to h should still throw, through changed.getClass(). LabelListRestarter keeps the caller's ArrayList itself rather than a copy, so later changes to the list are visible on replay. Tests should check that each restart replays the right composable with the stored arguments in order and with the low flag bit set. They should also check that the remove button and the settings icon still show the same content.